View lookups across the app still wrap every findViewById and $findViewById result in an explicit cast, such as to LinearLayout or TextView. Newer SDKs infer the type from the field, so these casts are noise and trigger redundant-cast lint warnings. Remove them throughout without changing behaviour.

In the RecyclerViewHolder constructor of DiaryAdapter, TotlaLay, mNumber, name and mBrowse are each assigned from itemView.findViewById with a hand-written cast. View.findViewById has been generic since API 26, returning whatever type the assignment target asks for, so the cast adds nothing. The IDE flags it as redundant. I drop the casts and keep the field types exactly as they are. The runtime check stays the same: a mismatched view type still fails with ClassCastException at the assignment.

The same cleanup runs across the fragment, the featured-list holder and the tools activities. The activities use $findViewById, which probably needs to be generic for their casts to go. I should check its signature before trusting those edits. Some casts stay. One example is the (View) on the inflate() result, which isn't a findViewById call. There is no behaviour to test. A clean compile, and lint no longer reporting redundant casts, is the real check.